The cloud drive screen's fragment is called CloudFileFragment, and some of its fields carry unclear names such as transferTaskLauncher, floatingButton and isEditMode. We want it renamed to CloudDriveFragment so the name matches what the screen is. Every listener and callback that refers to it should use the new name, so the code reads consistently and stays easy to follow.

This listener is shared between several hosts. Which cast runs depends on the callback that fires. onActivityResult casts host to CloudFileFragment, logs through that class's static logger, and acts only when the result code is -1. The class doc also names CloudFileFragment as the host that callback expects. Once the fragment class becomes CloudDriveFragment, the cast, the logger reference and the doc comment all have to follow. Otherwise the file won't compile, or the comment will name a type that no longer exists. Nothing about the behaviour changes: a mismatched host still throws ClassCastException.

The rename touches other code too. The sort, sign-in and multi-action click listeners, AuthResultCallback, ListRefreshCallback and FabScrollListener all cast to or hold the fragment. In those places the fragment's members are renamed as well: uploadFab, editMode and transferListLauncher. CloudFolderMenuFragment now takes its own MenuListener instead of the fragment's nested callback. I'll leave the local variable names alone. A test should check that onActivityResult still casts correctly when the host is a CloudDriveFragment and still ignores result codes other than -1.